When looking up a picked file's display name, the content cursor stays open if the provider has no "_display_name" column, because the exception fires before the cursor is closed. The cursor should be released on every path, so that a broken provider cannot leak cursors.

Right now the display-name lookup queries the content resolver and reads the first row. It calls getColumnIndexOrThrow("_display_name") and only then closes the cursor. When the column is missing, getColumnIndexOrThrow throws, which skips the close, and the exception goes to the handler further down. The cursor is left open, which is exactly the path the comment treats as expected. An empty result, where moveToFirst returns false, does reach the close today.

I'm wrapping the read in try/finally and returning straight out of the try. That way close runs on the value path, on the null path and on the throwing path, and the existing handler still sees the exception. I'm not using try-with-resources, because I'd want to check first whether the minimum API level makes Cursor AutoCloseable. Return values stay as they are: null for no rows, and the name otherwise. A test could use a provider whose cursor has no display-name column, then assert that the cursor ends up closed and that the lookup still falls through to its existing handling.